The early clock-out "contact Honor" screen does not build against the current work-log and view-model APIs. Its call that records the care pro being asked to leave early needs to match those APIs again. The event should still carry the device location and the CARE_PRO_ASKED_TO_LEAVE_EARLY type.

When the contact action fires, the fragment builds a work-log event through WorkLogEventFactory.newEvent. It passes the appointment id, the device location converted with toThrift, and the event type. It then hands the event to workLogRepository.recordEvent on applicationScope. The call uses the named arguments location and type, and it reaches the location client through viewModel.getDeviceLocationClient(). Those names no longer line up with the declarations. I expect the factory's parameters are called deviceLocation and eventType, and the view model probably exposes deviceLocationClient as a property, though I still need to confirm both against the declarations. Other call sites in this area have the same kind of mismatch, such as binding setters, requestSync's argument names and trackClientEvent's argument names, so I'm fixing this one alongside them.

The fix is to rename the arguments and read the property. Named arguments keep the call readable and stop the location and type from being swapped by position. A null location must still pass through as null. A test should record this event and check that it carries the right appointment id, the CARE_PRO_ASKED_TO_LEAVE_EARLY type and the location.